On the class detail screen, the coupon "more info" toggle (vInfoMore) should show an up or down arrow at the end of its text, following the view model's showCoupon state. Today its binding depends on an unclear ResourceCompat helper from package f and calls a TextViewBindingAdapter setter that the standard data-binding adapters probably do not provide. As a result the arrow's placement is undefined and the binding may not build. The arrow should load through standard AndroidX APIs and appear at the text's end.

When the 0x31 dirty bits are set, the binding picks ic_arrow_up_gray or ic_arrow_down_gary depending on viewModelShowCoupon. It loads them through ResourceCompat.getDrawable from package f, with vInfoMore's context. It then marks vInfoMore as activated and passes the drawable to TextViewBindingAdapter.setDrawable. The helper's origin is unclear, and I don't think the AndroidX adapter has a plain setDrawable. It has side-specific setters such as setDrawableEnd, so this code probably doesn't compile. Even if it did, it wouldn't say where the arrow goes.

For loading, I'm using AppCompatResources.getDrawable. It takes the same context and resource id. It is the AppCompat path for drawables that may be vectors, which these arrow icons probably are, and it keeps working on older platform levels. For placement, the arrow belongs after the text of a "more" toggle, so setDrawableEnd fits. It also respects layout direction, which a left/right setter would not.

The dirty-flag check, the ternary on viewModelShowCoupon and the setActivated call stay as they are. Only the import and the two calls change. Related bindings, such as the payment item binding and the touch listener, are moving to the view model's getters (getPointText, getHasPoint, getSelected) and to the etPoint view name. I still need to check the remaining generated bindings for other calls into package f. A test should pin down two things. Toggling showCoupon should swap the end drawable between the up and down arrows and update the activated state. No start, left or right drawable should be set on vInfoMore.